The network callback type `OkHttpCallback` is moving from an abstract base class to an interface. Every screen that makes a request with an inline callback still extends it as a class, including the home screen's banner, notice, phone, category and product list requests. Once the type changes, these call sites stop compiling and the app cannot be built. Every caller should compile against the interface form of the callback while keeping exactly the same request setup, tags and success handling, including the existing early returns when the fragment or activity is gone.

In this home fragment, each request (`getHomeNotice`, `getHomeTelData`, `getHomeData`, the category index load and the paged product list) passes an anonymous `object : OkHttpCallback<Bean>()` to `build`. The trailing parentheses call a superclass constructor. That only works while `OkHttpCallback` is a class. As an interface it has no constructor, and Kotlin rejects the supertype call. So every one of these expressions breaks at compile time, even though nothing in the handler bodies depends on the callback being a class.

The fix is to drop the constructor call and implement the interface: `object : OkHttpCallback<Bean>`. I don't want to keep a small abstract adapter class just to preserve the old syntax. That would add a second name for the same contract and undo the point of the type change. The `onSuccess` bodies, the `isAdded` guards, the `withTag(this@HomeFragment)` tagging and the added body parameters all stay as they are.

One thing still needs a look. Some of these anonymous objects may not override every callback method, for example a failure handler. If so, the interface has to supply default implementations for those methods. Otherwise each object must override them, and I'd rather not scatter empty bodies across call sites.

The same mechanical edit is needed wherever the callback is created. That includes `SystemNoticeActivity`, `ProductListActivity`, `SearchNewsActivity`, `CommoditiesEditorInfoFragment` (including its nested category request) and `ShoppingCarFragment`, where the callbacks are stored in `val callback` before being handed to `OkHttpUtils.build`. `ShoppingCarFragment` also needs `UserInfoMgr.isVip` read as a property rather than called as a function. Checking the wider project for any remaining `OkHttpCallback<...>()` occurrences is worthwhile.

Verification is mainly that the project compiles. A test should also pin down that a successful response still reaches `onSuccess` and that late responses still return early once the screen is detached.